When a view model is loaded from saved paths, the root and current paths are converted one way and the cached path set is filtered another way. The results can disagree in form. All paths produced during loading should use the same conversion so they compare and match reliably.

Today loadFrom runs viewModel.rootPath and currentPath through PathAdapter.normalize. It builds the cached set by wrapping the incoming paths in a FilteredIterable keyed on SetStatusBarForegroundResource.kind. Inside SetStatusBarForegroundResource, the Path case (case 4) delegates to PathConverter.convert. So the root handed to updateRoot and the entries in cachedPaths come from two different routines. Lookups or equality checks between them can probably miss when the two disagree.

I want one conversion routine, PathAdapter.toPath, used everywhere. The Path case in SetStatusBarForegroundResource switches to it. loadFrom uses it for both stored paths and passes the filter a path-specific mapper instead of the general kind selector, so the filter's intent is explicit. I could keep normalize and change only the converter, but that still leaves two code paths. Whether toPath handles a null or not-yet-set currentPath the way normalize did still needs a look. Other callers of normalize or PathConverter.convert probably need the same switch. A test should load a view model and check that rootPath, the root passed to updateRoot, and every cachedPaths entry come out in the same form, and that scanned ends up true.